NestedScrollableHost compares the ViewPager2 orientation against the raw numbers 0 and 1, and a comment has to explain what they mean. The comparisons should use ViewPager2's own named orientation values, so the intent is readable and stays tied to the library's definitions.

Today `canChildScroll` switches on `orientation` with bare `0` and `1` branches, and a comment explains that these are ViewPager2's horizontal and vertical values. Any other value throws `IllegalArgumentException`. The touch-handling path does the same thing: it computes `isVpHorizontal` as `orientation == 0`, which halves movement along the pager's axis. These magic numbers can only be read with the comment's help, and they silently depend on the library's encoding. ViewPager2 exposes `ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL`, so I'll use those in both places instead of defining local constants that would just duplicate them.

The `when` branches match on the same values as before, so behavior doesn't change. I'll shorten the comment to say only that any other orientation throws. ViewPager2 probably needs to be imported if it isn't already. Nothing else in the file refers to the literals in the shown code. No new test is strictly needed. An existing scroll test on both horizontal and vertical pagers would confirm that the parent still intercepts correctly.